Several classes carry unclear local names that hide what the values hold. Examples are `whole` for the wholesaler status, `user1`, `dataSnapshot1`, `improvedVote`, `cityList` for category names, and `mListTvObjectFiltered` for orders. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the wholesale branch of ListSubCategories, the value read from getUserCred().wholesalerStatus is stored in a variable named `whole`. The code then compares it exactly against "approved" and "requested". Someone reading the branch has to look back to see that `whole` is a status string and not a flag or a category. I will rename it to `wholesalerStatus`, matching the field it comes from. The comparisons, the toast, the finish() calls and the handling of other values stay as they are. I am not changing the null handling or switching to equalsIgnoreCase. That would change behaviour, and this work is meant to be naming only.

The same cleanup covers the other classes. SignInActivity gets `user` and `dataSnapshot`. SignUpActivity gets `pincodeRecord` and `codes`. Search gets `categoryNames`, with the Javadoc updated to match. ListOrderAdapter gets `mOrders`, `orders` and `current`. Since every rename is local or private, no callers should change. A test would only need to confirm that each case still behaves the same: an approved user loads, and a requested user sees the toast and the screen closes.